On the third-party video detail screen, tapping the "write a comment" bar only tries to raise the keyboard for the bar itself, so a reader has nowhere to type and no way to send a comment. Signed-in readers should get a real input when they tap the bar. Sending with the keyboard's Done action or Enter should post the text once, and blank input should post nothing. Separately, the screen should not ask for a reading reward just because it opened. The reward belongs to the watch countdown ending, so a reader is paid once, for watching.

Today the click listener on `edt_txt` checks login and then calls `ScreenUtils.openKeybord` on that same view, cast to a `TextView`. The bar is only a label. Focusing it gives the reader nothing to edit and no send path, so comments can't be posted from this screen at all. The layout already has a `fl_details_comment` container and an `ed_details_comment` EditText, and my plan is to use those instead of inventing a dialog here. On the picture-set screen the same bar is being pointed at its existing `sharePanel`. The video screen's own layout decides which approach fits each screen.

After the login check, the bar's click shows `fl_details_comment`, requests focus on `ed_details_comment`, and opens the keyboard on that EditText. For sending I'll put the shared logic in one small helper, `postComment(TextView)`. It trims the text and bails out if the result is empty, if `mPresenter` is null, or if `newsInfo` is null. Otherwise it calls `presenter.postComment(this, newsInfo, content)`. Putting the guard in one place means whitespace-only input never reaches the server, whichever trigger fires.

Two triggers feed it. The editor-action listener handles `IME_ACTION_DONE` and also action id 0, which is what hardware or unspecified actions report. It closes the keyboard and posts. A key listener handles `KEYCODE_ENTER` on `ACTION_DOWN`, posts, and consumes the event. The intent is that one Enter press posts exactly one comment, so key up must add nothing. I need to check how the key-up half of Enter interacts with the editor-action path before trusting that. A test that counts posts for a single Enter would settle it. Clearing the field after a successful post probably happens in the existing post-success path in the presenter or view callback, and I still need to confirm that.

The second problem is the reward. In the load path, right after `applyNewsInfo`, the activity calls `UserInfoHelper.requestUserInfo` with the device id. On any non-empty result it calls `presenter.loadReward` for the news id. So a reward request goes out the moment the screen opens. The watch countdown also asks when it ends, and the expected behaviour is that nothing is paid on opening and the countdown's end pays once. I'll drop that callback entirely rather than gate it. Gating it would leave two code paths able to trigger the reward, and only the countdown should own it. That also makes the `UserInfoHelper` and `DeviceHelper` imports unused, so they go, and `EditorInfo` comes in for the action constant.

For edge cases: a logged-out tap still only runs `checkLogin`, so the panel never appears. Input made only of spaces is trimmed to empty and ignored. A tap before `newsInfo` is set can't crash, because the helper null-checks it. Done closes the keyboard even when nothing is posted. That is acceptable, since the reader chose to finish.

The test changes accordingly. It no longer seeds the comment through `VideoDetailModel.postComment` before opening. It waits for the related videos, clicks `edt_txt`, and asserts that `fl_details_comment` is visible. Then it types into `ed_details_comment`, fires `IME_ACTION_DONE`, and waits for the input to clear. A freshly built activity for the same item should then list exactly that one comment with the typed text, which proves the round trip through the server. On the reward side, the test asserts zero reward dialogs after the comment and collect steps, then lets the countdown finish and checks that it pays once.